The membership activation popup is hard to read and maintain. Its lifecycle overrides and every call into the popup library use one-letter names such as N, O, P, z, Q, K, J, Z, Y, a, t and u, so nobody can tell what is being created, shown, dismissed or configured. View binding also goes through the generic ButterKnife lookup. The popup should use the library's descriptive lifecycle, builder and utility names and bind its views directly, with no change in behaviour: same show and dismiss flow, same agreement dialogs, same event handling.

Right now the popup subclasses CenterPopupView and overrides N, O and P. P logs "onShow" and O logs "onDismiss". N registers with EventBus, binds views through ButterKnife.bind(this), and then fills in the title and the payment/agreement layout. Cancelling, and receiving a CountdownEvent with code 88, both call z(). The two agreement dialogs are built with XPopup.Builder calls to K(false), J(false), Z(...) and Y(...). Their SimpleCallback overrides a(...), and they are displayed with Q(). getMaxHeight and getMaxWidth return XPopupUtils.t and XPopupUtils.u. None of these names says what it does. The only way to know is the log text and the class comment, which itself says "it call z()".

The meaning of each name can be read from the surrounding code. N is where setup happens, so it is onCreate. O and P are onDismiss and onShow, as their log lines say. z is dismiss and Q is show. On the builder, K and J are dismissOnTouchOutside and dismissOnBackPressed, and Z and Y are maxWidth and maxHeight. The callback's a(BasePopupView) runs once the content view exists, so it is onCreated. XPopupUtils.t and u give the app height and width. I switch every call site to these descriptive names and keep the arguments exactly as they are. The overrides that call super now call super.onCreate() and super.onShow(). onDismiss still does not call super, just as O did not. I also update the class comment and the comment in onMessageEvent so they say dismiss().

For binding I construct ActiveMemberPop_ViewBinding(this, this) directly instead of calling ButterKnife.bind. That makes the binding explicit and avoids the runtime lookup, which probably does not resolve reliably for this class. The result is still stored in unbinder, so the unbind path in onDestroy stays the same. The ButterKnife import goes away. BindView, OnClick and Unbinder are still used. The constructor has to come before any field access, exactly where bind was, because the existing comment points out that fields are null until then.

Other files need to agree with this. The popup library classes (BasePopupView, CenterPopupView, XPopup.Builder, SimpleCallback, XPopupUtils) must expose these descriptive names. If they don't, the overrides will not override anything and the dialogs will not compile. I also have to check that the generated binding class exists with a (target, source View) constructor. Other popups in the project probably use the same short names and should move together, but I'd confirm that rather than assume it.

Some things stay as they are. The builder is passed 5 * 60 * 1000 for both maxWidth and maxHeight, and the nearby comment describes that value in milliseconds. I keep the values as they are here, but that mismatch deserves its own look. The onCreated callbacks read the agreeDialog and simpleAgreeDialog fields. That only works because the callback runs after show(), once the assignment has finished. Renaming a to onCreated must keep that timing, otherwise the fields would be null inside it.

A test should check four things. Posting CountdownEvent(88) dismisses the popup, and codes 26 and 27 do not. Tapping tv_cancel dismisses it. getMaxHeight and getMaxWidth return the app height and width. When either agreement dialog is shown, its content TextView gets a LinkMovementMethod, so the policy spans respond to taps, and touching outside or pressing back does not close the dialog. It should also confirm that tvTitle is non-null and shows the title after creation, which proves the direct binding ran before view access.